When a game reports that it is running, the applet's state manager never records it as launched. Lifecycle events, such as the screen going to the background and coming back, therefore do not reach the game. A running game should count as a launched applet so those events arrive.

When the game reports progress 2, the runtime handler marks the game state as running through host.runtimeState().gameState().setRunning(true). After that it fires onGameRunning at most once, guarded by gameRunning. Nothing tells host.stateManager that the applet has launched, so isLaunched() stays false. Lifecycle delivery, such as onAppEnterForeground after pause/resume, probably depends on that launched state, so the game never hears about it. The existing test hid this by pushing the event directly with sendToServiceJSBridge.

My fix is for the handler to move the state manager to FinAppletSuccessState(host) at the same point the game is marked running. I guard the move with !isLaunched() so that a repeated progress 2 report does not re-enter the success state. I keep it outside the callback check so it happens even without a GameCallback. The test should assert isLaunched() and drive the real screen through pause, stop, restart and resume, then expect the game's "Back to Block Drop" answer.